In the RTX operation settings screen, a zone checkbox under the BOOST function can fail to show as checked even when its bit is set in the boost zone mask. The PUMP_CONTROL checkboxes use the same test and behave correctly. Boost checkboxes should reflect the mask the same way.

The boostChecked test ANDs boostAssociatedZoneMask with the checkbox tag narrowed to a byte. It then compares the result with the tag parsed as a plain int, not narrowed. For a tag that fits in a positive byte both sides agree. For a tag above 127, such as a top-bit zone of 128, the narrowed value goes negative while the comparison value stays positive. The box then stays unchecked whatever the mask holds. The mask is probably a byte as well, which makes the AND result negative too. The pumpChecked line already narrows both sides, so the two functions disagree.

The smallest fix is to narrow the compared value to a byte as well, so boostChecked matches pumpChecked exactly. I prefer this to widening everything to int and masking with 0xFF, because it keeps the two lines identical and easy to compare. The server side has a similar byte-narrowing fix for the roller JSON values, so I still need to check that zone masks travel end to end as bytes. A test should set the mask with the top bit set and confirm that the boost box for that tag is checked. It should also check that low tags behave as before, and that a THERMOREGULATION function checks neither box.